The DHPublicKey class still casts the result of cloning its byte array back to byte[], both when it stores the encoded key and when it returns it. The cast has been unnecessary since array clone() became covariant. It adds noise and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In DHPublicKey the constructor clones the caller's encodedKey before storing it. The getter that returns the encoding also hands back a clone. Both places write the result as (byte[])encodedKey.clone(). For an array type, clone() already returns the array's own type, so the cast does nothing at runtime and compilers and IDEs report it as redundant. I want to drop the cast and keep the clone itself. The defensive copy on the way in and on the way out has to stay as it is, so callers still can't modify the internal array. The early return of null before the final clone is unchanged.

This is only a source cleanup, and the compiled behaviour should be the same. Only this file gets the same treatment, and it is probably worth searching the project for any other leftover (byte[]) casts on clone() calls. A test only needs to confirm that the returned encoding equals the input and is a distinct array instance.